The analytics screen does not survive the activity being recreated, for example on a configuration change. If the system recreates the activity while analytics are open, especially while they are still loading, the screen should come back with the same social detail, entity id, create date and entity type. It should either show the load error or load normally, not fail. The error meant for the old screen should be dropped. Users rotating or resizing while analytics load should not lose the screen.

Today the four-argument constructor of AnalyticsFragment stores the detail, event_entity_id, createDate and entityType in fields. It also copies them into an arguments bundle, with the detail as Gson JSON and the entity type as its enum name. onCreate then always reads them back from getArguments(). The trouble is that onDestroyView empties the arguments. When the framework recreates the fragment through the no-arg constructor, the bundle no longer holds these values. So the restored fields come back null, and EntityType.valueOf on a missing name fails.

Rather than keep patching the arguments, I want to move persistence to the saved instance state. That state is written at save time from the live fields, whatever happened to the arguments. onSaveInstanceState puts the same four keys, in the same encodings, into outState. onCreate restores them only when savedInstanceState is non-null. On a fresh creation the constructor has already set the fields, and nothing overwrites them, so the arguments bundle is no longer needed and the constructor stops building it. The class comments should say where the values now come from.

One edge case is the save itself. It calls entityType.name(), so it relies on that field being set. That holds for a fragment built by the four-argument constructor or restored from state. A test should drive a real recreate: open analytics with no network, recreate before any reply is handled, and expect the server error dialog on the new screen. Then dismiss it and recreate again with the network, and check that the analytics load with the expected header and counts.